The privacy web page screen carries small readability problems. The language-specific URL is built through a throwaway local variable. SDK checks compare against the bare numbers 16 and 11. The browser-opening helper spells out the view action as a raw string and keeps a one-use Uri local. This is part of a wider cleanup across the login screens. The code should say what it means by naming the platform version and intent action constants, and drop needless temporaries. Behaviour must stay exactly the same.

Right now the activity reads the saved language id from ZTSharedPrefs. If that id is non-empty and not the Chinese constant, it inserts ".<language>" before the last dot of the url. It does this through languageUrl, a local that is initialised to an empty string, assigned once and then copied into url. I can assign the rebuilt string to url directly. The lastIndexOf/substring logic stays the same, so the edge cases stay the same. A url with no dot still makes substring throw, and the surrounding catch still swallows that and prints the stack trace.

In the WebView setup, the checks `SDK_INT >= 16` and `>= 11` become Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. These are the constants for those values, so the comparisons are identical. The file already uses ICE_CREAM_SANDWICH_MR1 further down, so naming constants matches the existing style. I could drop these checks because the minimum SDK is probably above them, but that needs a look at the build config and would change behaviour on paper, so I keep the checks. In browser_open_url, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds that same string. Uri.parse(link) is passed straight to setData without the mUri local.

Nothing outside this class depends on these locals. The sibling screens are getting the same treatment: redundant casts on findCastViewById go, and parameters and JSON locals get clearer names. There is no new behaviour to pin down. If there is a test, it should confirm three things. The language suffix is still applied for non-Chinese ids and skipped for Chinese or empty ids. A link still opens with ACTION_VIEW and the browsable category. The file-access settings still apply on JELLY_BEAN and later.